The track-info listener classes still use synthetic-looking field names such as `this$0` and `val$item` for the owning activity and the audio item. That makes them hard to read and inconsistent with sibling classes that already use plain names. The goal is readable, consistent naming with no change in behaviour.

Audio622126TrackInfoDownloadListener keeps two final fields, `this$0` for the Audio622126 instance and `val$item` for the AudioItem. `onError` stores the message in `lastErrorMessage` only for codes -3 and -1. `onTrackInfo` passes both fields to `Audio622126.access$3300`. The `$` names are unclear and make the class read differently from the Audio622021 listeners, which already use `audio` and `item`.

I'll rename the fields to `audio` and `item` and assign them through `this.` in the constructor. I won't move the class into an inner or anonymous form, because it is package-private and other code constructs it directly. The renames stay inside the class, so callers of the constructor are unaffected. The same cleanup belongs in the Fallback, Loaded and Error runnables and in the Audio622043 and Audio621976 counterparts. A test should confirm that only codes -3 and -1 set `lastErrorMessage`, and that `onTrackInfo` still forwards the same activity and item.